The sign-in tests (MFA, login, registration, password reset, Google sign-in, token refresh) still carry leftover debugging: UI tree dumps and backend request logging left switched on. This clutters test output. The MFA test's doc comment is also vague about how the screen is opened and when the code is resent. The tests should run quietly, and the comment should describe what the test actually exercises.

In MfaTest, the test builds the MFA screen from the intent made by MfaActivityContract, waits with ComposeUi.idle(5), and then calls ComposeUi.dump(). That dump only prints the compose tree and asserts nothing, so it was left there while writing the test. The sibling tests follow a similar pattern: they turn on AppRun.backend().setLogRequests(true), and all but the Google sign-in and token refresh tests call dump(). Neither affects behaviour, so removing them only makes the output quieter. The idle calls stay, because the later steps rely on the UI having settled.

The class comment says the screen opens "as the form opens it". The test actually opens it directly through the activity's own contract, so the comment should say that. It should also say that the resend happens after the timer runs out, which is probably what the resend path waits on. Nothing about the assertions changes. Each test should still pass with its interactions unchanged, and no test should depend on dump or logging output.